Several UI test classes each carry their own copy of the same readability check: a text's contrast must be at least 4.5:1, and a failure reports the text and the contrast measured. One shared check should serve all of them. Then the threshold and the failure message stay consistent and can change in a single place.

In MilkPouringFragmentTest there is a private varargs assertReads(TextView...). For each text it calls Readability.contrast and asserts that the value is at least 4.5, with a message built from the text and the contrast. The same body appears privately in OrderDetailsFragmentTest, IncomeExpenseFragmentTest and AgentNotificationTest, and inline in LanguageActivityTest, FeedPlannerBasicFragmentTest and AgentLocalSaleTest. AdvancePaymentFragmentTest uses a looser message. I'll move the varargs form onto Readability as a public static method and static-import it everywhere. I prefer that to a new per-package test helper, because Readability already owns contrast. The call sites that pass one TextView or several stay the same.

In this file I delete the private helper and add the static import. The existing calls then resolve to the shared method. The assertTrue import probably still has other users here, so that needs a check before dropping it. In AdvancePaymentFragmentTest there is a local assertReads(ViewGroup), and it would shadow the shared name. I'll rename it assertRowsRead. Existing tests should still pass without edits to their expectations.